When the device's MAC address cannot be read, DeviceManager toggles WiFi to fetch it and then always switches WiFi off afterwards. A user who already had WiFi on loses their connection just because the app asked for a device identifier. WiFi should be left in whatever state the user had it before the lookup. It should be switched back off only if it was off to begin with. This applies at both places where the fallback happens.

In two places in DeviceManager, the code handles a MAC address that is null or equals a sentinel value. It calls toggleWiFi(), re-reads the MAC through getConnectionInfo().getMacAddress(), and then calls wifiMan.setWifiEnabled(false) unconditionally. That last call is the problem. If WiFi was already enabled, or enabled but not yet reporting a MAC, the user ends up with WiFi off. The intent is probably only to undo what toggleWiFi() turned on. I still need to check inside toggleWiFi() what it actually does in each starting state.

The simplest fix is to capture the state before toggling. I'll check whether wifiMan.getWifiState() is WIFI_STATE_DISABLED, and only disable WiFi afterwards if it was. I prefer this to changing toggleWiFi() itself, because toggleWiFi() may be used elsewhere and this keeps the fix local to the two fallback paths. I'll apply the same change at both sites, since they duplicate the logic. One edge case: a transitional state such as enabling or disabling counts as "not disabled", so we leave WiFi alone, which leans toward not disturbing the user. A test should mock WifiManager and check two cases. When the starting state is enabled, setWifiEnabled(false) must never be called. When the starting state is disabled, it must be called once after the MAC is re-read.